Today the navigation helper can only open the home screen in the main screen's content frame. The shop also needs a way to reach its other screens. From home, a user should be able to see the full list of designs of the main design type. They should be able to open a filtered list of designs with a title, browse designs by category and then by sub-category, and open a single collection showing its name and image. Screens should use this one helper rather than each building their own navigation.

Right now NavigationController has a single method, openHome, and it replaces the content frame of MainActivity with a ProductFragment. Nothing else routes through it. Screens that need to go elsewhere would have to build their own intents. CategoryFragment probably does exactly that when it relaunches SearchByCategoryActivity with the "SUBCATEGORY" flag. I want the shop's main destinations in one place so the extra keys stay consistent.

I'm adding four entry points. The main product list stays inside MainActivity: openProducts swaps a ProductListFragment into containerId, the same way openHome does. Unlike home, it goes on the back stack so back returns home. With no FILTER extra, the fragment falls back to Const.MAIN_CATE. A filtered list is a separate activity. openFiltered passes the ProductFilter under ProductListFragment.FILTER, which the fragment reads from its activity's intent, along with a "SHOP_TITLE". openCategory starts SearchByCategoryActivity with "CATEGORY_FLAG", either "CATEGORY" or "SUBCATEGORY". That matches the key CategoryFragment uses. openProductGroup starts CollectionActivity with the id, name and image URL under "COLLECTION_ID", "COLLECTION_NAME" and "COLLECTION_IMAGE". The activity-based methods take a FragmentActivity or a plain Activity, since they only need a context to start from. The fragment-based one needs MainActivity for its container.

Other pieces must line up. The injector setup must know the new activities and fragments; that wiring is going in alongside this. ProductFilter has to be Serializable for putExtra, since the fragment reads it back with getSerializableExtra. The receiving activities must read exactly these key strings, and that still needs a check. A test should confirm the following. openProducts adds a back-stack entry. openFiltered's extras round-trip the filter and title. openCategory carries the flag that SearchByCategoryActivity expects.